The response database layer no longer lines up with the rest of the Room provider. Custom data rows now hold a value that is never null, yet the custom data, respondent value and response methods still take and return nullable or wrapper-typed maps. They also use a database-access style that the other Room domain classes have moved away from. I want every read and write of custom data, respondent values, response control and responses to use plain non-null string maps. That keeps callers from handling nulls or wrapper types that storage never produces, and gets the module compiling again.

Right now the two custom data getters hand `withResponseDatabase` a receiver-style lambda and call `customDataDao` unqualified. `getCustomData` unwraps an entity with `?.value`, and `getAllCustomData` fills a `LinkedHashMap<String, String?>`. Respondent values are typed as `Map<String, SimpleDataTypes?>` and responses as `Map<String, ResponseDataTypes?>`. The save methods accept the same nullable shapes. The other Room domain classes, such as `RoomProgramPrefDb` and the `AllEntriesToMap` mapper, now get the database as an ordinary lambda argument and reach DAOs through a `customDataDao` or `programPrefDao` property. The response database helper probably takes the same `(RoomResponseDatabase) -> T` form now, so these blocks have to name `it` explicitly. `CustomDataEntity.value` is non-null, so a nullable map no longer matches what storage holds. The custom data DAO's `get` also appears to return the value string directly, which makes the `?.value` unwrap redundant.

I could keep the wrapper types and convert at this boundary. I'm narrowing everything to `Map<String, String>` instead, because the mappers and savers this class delegates to already work in strings. The overridden interface has to change the same way, along with its callers and the `RespondentValuesMapper`, `ResponseMapper`, `CustomDataSaver` and replacer types. I still need to check each of those. The casts on the mapper results stay unchecked, so a mapper producing something else would only fail when an entry is read.

Some comments still talk about null values. The one on `getCustomData` says a key stored with null returns null, and the one on the save says entries with null values are passed through. They need a look once nulls can't reach storage. A test should pin down that `getCustomData` returns null for a missing key, that `getAllCustomData` keeps the DAO's row order, and that saved respondent values and responses read back as the same string maps. It should also confirm that control values and answers are written together in one database call.